SaveDataTask is hard to read. Its constructor takes the wrapper as a parameter named `whatever`, and it opens shared preferences with a bare `0` for the mode. The code should say what it means, with no change in behaviour, so it matches the clean-up happening in the neighbouring html tasks.

Today the SaveDataTask constructor receives its HtmlViewWrapper as `whatever` and assigns it to the `view` field. In run(), inside the lock on BindingUtils.class, it hashes the prefixed key with KeyHasher, then gets an editor from `context.getSharedPreferences(BindingUtils.getPreferencesName(widgetType, st), 0)` and puts and applies the string. Nothing is broken. The parameter name tells a reader nothing, and the literal `0` hides the fact that this is the private preferences mode.

I'll rename the parameter to `view`. The constructor then needs `this.view = view` so the assignment reaches the field that the parameter shadows. I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value, so stored data stays where it is. Both edits are readability only, and existing tests of saved values should pass unchanged. I need to check that `Context` is already imported, which it probably is since `context` is used there.